The Kotlin compiler flags redundant casts and an unused import in the teardown code of `KnowCharactersDetailFragment`, and in similar spots elsewhere. The warnings add noise to builds. The teardown code should be cleaned up with no change in behaviour, so that real warnings are easier to notice.

In `KnowCharactersDetailFragment`, teardown detaches the stroke listener and removes two pending Runnables. `strokeDelayRunnable` is cancelled through `(know_characterView as? ChineseCharacterView)`, and `nextBtnDelayRunnable` is cancelled through `(know_char_next_btn as? TextView)`. The code already calls `know_characterView?.setStrokeListener(null)` directly with no cast, so that property is probably already typed as `ChineseCharacterView`. The next button is probably already a `View` too. `removeCallbacks` is defined on `View`, so neither safe cast does anything. I'll drop both casts and call `removeCallbacks` through the nullable property with `?.`. That keeps the null-safety: if a view is already gone, nothing happens.

With the cast gone, `android.widget.TextView` has no remaining use in this file, so its import can go. I still need to check that nothing else in the file uses it. The same kind of cleanup applies in `LinkLineView`, where a smart cast after `is TextView` makes the explicit cast redundant. A test only needs to confirm that the fragment still builds and that destroying it cancels both pending callbacks.